Several local names in the light/bokeh screen are unclear leftovers: `displayMetrics11` holds the screen metrics, the seek bar callback takes `i` and `b`, and the saved file's path sits in a variable called `pref`. Give them names that say what they hold, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

This is a rename-only cleanup in `LightBokehActivity`, in step with similar renames elsewhere in the editor. `displayMetrics11` is the `DisplayMetrics` from `getResources()` and is used only to read `screenWidth` and `screenHeight`, so it becomes `displayMetrics`. The `onProgressChanged` override names its arguments `i` and `b`. I'm using the framework's own meanings, `progress` and `fromUser`, because the comment right below it already says the progress goes straight in as image alpha. In the delete task, `pref` holds `savedUri.getPath()` and is passed to `MediaScannerConnection.scanFile` after `file.delete()`. It is a path, not a preference, so it becomes `path`.

The risky spot is the seek bar listener. If its body reads `i` or `b` anywhere further down, those references must be renamed too, or the code won't compile. I'll check the whole method body. I'm leaving the separate `density = getResources().getDisplayMetrics().density` call alone so nothing else changes. No new test is needed, since behaviour is identical. A successful build and the existing tests staying green are what confirm the change.